The listener that tells the amplifier when it can resume (focus regained after a pause or a call) and when it stopped (focus lost) has unclear names, and the weak forwarder and the playback handler use different interfaces for it. I want one clearly named contract shared by all of them.

Right now WeakListenerForwarder implements Callback. Its notifyStarted submits a DispatchTask of type 1, and notifyStopped submits a ToolbarTask of type 20. Both drop the call if the weakly held listener has been collected. PlaybackActionHandler implements a separate ActionListener with methods a() and b(). "Started" is also the wrong word, because the event means input is available again after a pause or call. I'll use one interface with onInputAvailable and onStopped, and implement it in both the forwarder and the handler. Adding adapters between the two old interfaces would keep two names for the same thing.

Every place that holds or casts the listener has to move together. That covers CommandBuilder, Command, SoundAmpManager.focusListener, and the ToolbarTask type 20 cast on listenerRef.get(). DispatchTask type 1 probably casts the same way and still needs a look. A test should pin three things down. First, each forwarder method reaches the listener exactly once on the executor. Second, nothing is called once the listener is collected. Third, the handler's onInputAvailable still calls updateNotification(5) and sets ON_MICROPHONE.